The id a queued room song is started with in OkePlayer is built on the SDK object, while the room logs name the same song through a different path. The two should always agree, and the prefix rule should live in one place next to the other song helpers. The "song added" and "start sing" analytics events in the room also go through a separate tracking module. They should be reported through the logger's own event and key definitions, so the room's events stay consistent.

Today `startRoomSong` picks the OkePlayer source id with `sdk.toPrefixedId(one)`, or null when the song is played by the compere or an external player that is not a backups song. Meanwhile the sing-started analytics already use `songKey(rsong)` for the song id. That leaves the player's id and the logged id produced by two separate routines that can drift apart. I plan a top-level `songKey(song: LiveSong)` next to `isBackupsSong` and `containsUser`. It maps song types 0, 3, 5 and 8 to the "s_", "l_", "y_" and "a_q_" prefixes and returns an empty string for any other type. `startRoomSong` then uses it directly. I prefer a plain function over keeping the SDK method because the prefix depends only on the song, not on SDK state.

One edge case needs care. The null branch means "start with no source", but an unknown song type now yields "" rather than null. I still need to check whether `toPrefixedId` behaved the same for unknown types and how the player treats an empty id. `toPrefixedId` itself and its other callers also need a look, so they can move over or be removed.

For analytics, I drop the `tracking.Analytics` and `putInt` imports. The two events move to `AnalyticsLogger.Event.SongAdd` and `AnalyticsLogger.Event.StartSing`, with `AnalyticsLogger.Key.ROOM_ID` and `SONG_ID` set via `put`. I should confirm that `put` accepts the Int room id and that the event names match what the backend expects. A test should pin each prefix mapping, the empty result for an unlisted type, and that both events carry the room id, plus the song id for StartSing.